The news search feed source, like the other feed sources, is typed against an unclear reactive wrapper, v_2, and uses its cryptic operator t. It also calls mapper and ad-frequency helpers under names that no longer match the shared APIs. The feed sources should return standard RxJava Single values so they fit the feed store's contract, and they should call the current helper names. This keeps the code readable and compiling.

NewsFeedSearchSource returns v_2 of a Triple of items, PageInfo2 and Throwable from getFeedList, and v_2 of PollOption from getPollResults. It transforms results with .t(...), calls pollOptionMapper::mapNotNull, and reads ad settings through AdFrequency.fromConfig. The repositories and the feed-store interface it works with are moving to io.reactivex.Single. The repositories also now expose votePoll and getFeedList as Single, so this source has to match. The simplest fix is to change the return types to Single and replace t with map, which probably has the same meaning here. That is better than writing an adapter that wraps v_2, because an adapter would keep the unclear type around. The mapper method becomes mapNonNull and the settings call becomes AdFrequency.forType, following the renames.

Behaviour should stay the same. The query is still forwarded to the repository, unlike in the poll source. The country code from RemoteConfig still selects the ad frequency. NewsFeedPollSource needs the same edits, and BlogPostFeedSource needs them too except the mapper rename, since it has no poll mapper. A test should check that the search source passes its query through, that the mapped Triple keeps its page info and error slot, and that a vote result comes through mapped as a PollOption.